Kotlin callers cannot run a screen's presenter directly. The only entry point wants the events already wrapped and the composer and a flags value passed in by hand. Callers should be able to pass params and a plain events flow, or just the flow when the presenter reads no params.

In ComposeScreens today, running the presenter from Kotlin means calling the four-argument `present`. It takes params, an events wrapper of type `f_2`, the current `Composer`, and an int flags value. A caller in composable code has none of that ready. They would have to build the `f_2` themselves via `f_2.of`, cast `currentComposer`, and pass 0. If the wrapper is not remembered, it is rebuilt on every recomposition and the presenter probably sees a new events source each time.

I'm adding a `@Composable` overload that takes params and a `Flow<*>`. It wraps the flow inside `remember(events)`, so the wrapper is stable until the flow itself changes. It then forwards to the existing entry point with `currentComposer` and 0. A second overload passes `Unit` for presenters that ignore params. The existing signature stays as it is, so current callers keep working. `CountdownViewModel` is getting the same kind of change, a constructor that takes any `CoroutineScope`. A test should check that recomposing with the same flow reuses one wrapper, and that swapping in a new flow creates a fresh one.